The photo clip window's crop border can be dragged by a corner until it is smaller than its own corner handles, which leaves a useless or broken selection. Touching the crop view before a bitmap is set should also do nothing instead of failing. The border should stop shrinking at a sensible minimum.

Today a corner drag on MyCropView seems to resize the border by exactly the finger's movement, with probably no lower bound. The current test only drags the bottom-right corner of the 150 square 40 in, expecting 110, so it never checks a minimum. I want the border to stop at two corner lengths. Clamping the size, rather than ignoring a move that would go too far, keeps the corner following the finger up to the limit and then holds it there. The touch handling probably reads the bitmap or its bounds without checking for it, so a touch on a freshly built view with no image can fail. It should return early when there is no bitmap.

I'll replace the corner test with a two-step drag. The first step goes 20 in and must give 130, showing normal resizing still works. The second step goes 80 more, which would pass the minimum, and must stop at 126. A second test builds a bare MyCropView inside a FrameLayout, with no bitmap, and drags across it. It passes if nothing throws. That test needs the FrameLayout import.